Loading or saving a workspace fails whenever the file-chooser map has never been filled in. Asking that empty map for its first entry throws an exception before the subclass ever gets to initialize its choosers. Reading and writing the "filechoosers" section of a workspace should work even when the map starts out empty.

WorkspaceManager decides whether to call initFileChoosers() by looking at fileChoosers.values().iterator().next() and checking it for null. That test assumes the map already has keys with null values. If the map is simply empty, next() throws NoSuchElementException. This happens in two places: when a workspace with a "filechoosers" element is loaded, and when the most recent chooser paths are saved. Either way the workspace operation aborts.

I'll keep the existing null-value test, since a map pre-filled with null entries is still a valid "not yet initialized" state. In both places I'll put an isEmpty() check in front of it, so an empty map also triggers initFileChoosers() and the iterator is never touched. The two call sites have to change together. A test should cover load and save starting from an empty map, and both should end with the choosers initialized and no exception.